VertexBufferObject computes buffer byte sizes with a hard-coded multiplier of 4 when it allocates and when it rewrites its GL buffer. That magic number hides what it stands for. The size should come from the project's shared bytes-per-float definition so intent is clear and consistent.

VertexBufferObject does two size calculations today. glBufferData allocates the GL_ARRAY_BUFFER, and glBufferSubData in the update path rewrites it from offset 0. Both take vertexBuffer.capacity() * 4. The 4 is the size of a float in bytes, since the buffer comes from toFloatBuffer, but nothing in the code says so. If someone changes one of the two calls and not the other, the allocated size and the rewritten size could drift apart. The project's core utils already expose toFloatBuffer, and I expect a BYTES_PER_FLOAT constant there as well. I still need to check that it exists and equals 4.

Inlining Float.SIZE_BYTES locally would also work. Using the shared constant keeps it consistent with the float-buffer helper and with other renderers. Behavior stays the same: both calls still size by capacity times four bytes. No other code changes besides the BYTES_PER_FLOAT import. A test only needs to check that the byte count passed to both GL calls stays at capacity times four.